The room's player list misbehaves. Selection checkboxes show the wrong state on recycled rows. After the list is replaced, for example on joining another room, the old list still reacts to player updates. A retained fragment can also keep a stale automatch dialog reference. Selection and live updates should stay correct.

Right now PlayerListAdapter unregisters from the client's listener helper inside its publishPending override. That ties unregistering to publishing, not to the adapter being retired, so a live adapter can be cut off from player updates. In showList, the old adapter only gets postRefresh before a new one takes its place. I'll move the unregister into a detachAdapter override and have showList call detachAdapter on the old adapter right after postRefresh, inside the same lock. For the checkbox, the row uses setSelected, which is not the checked state. A recycled row also still has its previous SelectionListener attached. So I'll clear the listener, call setChecked from selectedPlayers, and then attach the new listener.

Both fragments drop dialog references in their retained-instance setup, so automatchDialog should be nulled there next to progressDialog. Tests should check three things: after a room switch, only the new adapter receives player updates; a recycled row shows the right checked state; and recycling a row does not change selectedPlayers.